On the downloads screen, deleting a downloaded chapter can fail with no message at all, so the user cannot tell why the item is still in the list. The screen also keeps listening to database updates of the chapter list after it is torn down. Delete failures from any row should reach the screen's error display, and the list subscription should end with the screen.

In `init()`, `DownloadViewModel` subscribes to `dbService.listChapters()` with a `DisposableSubscriber`, but it drops the returned disposable. Disposing `mCompositeDisposable` never cancels that stream. Each snapshot still rebuilds `itemList` and wires up new rows after the view model is finished. I will add the `subscribeWith` result to `mCompositeDisposable`, the same way `DocumentViewModel` handles its lookup. The progress dialog still hides on the first snapshot, on error, or on complete.

For each row, only `navigation` and `showDialog` are relayed upward. The row's delete path in `DownloadItemViewModel` is being changed to call `showError(e.getMessage())` in its `onError`. Without a relay, that message goes to the row's own `error` subject, which nothing listens to. So I will subscribe to `model.error` next to the other two relays, forward it into this view model's `error`, and keep that subscription in `mCompositeDisposable`. This matches how `FavoritesViewModel` forwards `item.error`.

A test should check two things. First, a failed `dbService.delete` on a row produces one emission on the parent's `error`. Second, after `mCompositeDisposable` is disposed, new `listChapters` emissions no longer change `itemList`.